The UI code still calls a project-local collections helper package for basic list operations: building a fixed list, presizing an ArrayList from an iterable, and failing on index overflow. These duplicate what the Kotlin standard library already provides. The project is moving every caller onto the standard collection functions so the local helpers can be dropped. This class should stop depending on the local collections package and behave exactly as before. The same four labels should appear in the same order in the numbered list, and overflow should still be rejected.

In PageContent's numbered-list branch, the code builds four localized labels with Lists.listOf. It sizes an ArrayList with Iterables.collectionSizeOrDefault(labels, 10), so the capacity is the label collection's size, or 10 when the size is unknown. It then walks the labels with a manual index counter, and if that counter goes negative it calls Lists.throwIndexOverflow and then throws null. Those three calls are the only reasons this class imports collections.Iterables and collections.Lists.

The other files are already being pointed at kotlin.collections. CollectionsKt and MapsKt take over from CollectionUtils, EmptyList, MapUtils and CollectionSupport. So I use CollectionsKt here as well, not some other local wrapper, and the collections.* imports can go completely. CollectionsKt offers listOf, collectionSizeOrDefault and throwIndexOverflow with the same roles, so each call is a direct swap. The replace-group keys, the stringResource ids, the label order and the iteration logic all stay as they are. The throwIndexOverflow call still has to come before throw null, because the null throw is only there to satisfy control flow.

A test should check that the branch still shows the four labels in their current order with indices counted from zero. The case where the counter wraps past its maximum cannot realistically be reached with four items, so it is not worth a test. I still need to look over the remaining callers of the collections package across the project before that package can be removed.